When the MFA login redirect screen is closed or its lifecycle scope is cancelled while the auth-code grant flow is still running, the cancellation is treated as a login failure and an error is mapped. Cancellation should end the work quietly, with no error handling for it.

In MfALoginRedirectActivity, a coroutine launched in lifecycleScope calls loginModuleAdapter.startAuthCodeGrantFlow(redirect) and then starts LoginActivity with the account UUID. A catch for Exception wraps this. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope (for example when the activity is destroyed mid-flow) lands in that catch. It then goes through mapAccountSetupException and probably falls back to TYPE_GENERIC_ERROR. It also swallows the cancellation, so the coroutine does not finish as cancelled.

The fix is a catch for CancellationException placed before the generic one that simply rethrows. That keeps the generic error path for real failures. I could check `e is CancellationException` inside the existing catch instead, but a separate ordered clause is clearer. One edge case is a CancellationException thrown by the adapter for its own reasons. It would now propagate rather than show an error. That seems right, though how the adapter uses it still needs a look. A test should cancel the scope during startAuthCodeGrantFlow and verify that mapAccountSetupException is never called. It should also confirm that an ordinary exception still reaches the error mapping.